The splash ad loader resolves its log tags, event names and container keys through two different helper classes, `StringEncoder` and `StringDecoders`. It mixes them freely, sometimes both in a single call. Other classes use yet more helpers for the same job. We want one string-decoding entry point, `app.crypto.StringDecoder`, used consistently across the loader and the rest of the codebase.

This makes the code easier to follow and lets the redundant helpers be retired. The loader's behaviour must not change. Every tag, event name and container key must resolve to exactly the same value as today.

Right now `SplashAdLoader` imports both `app.crypto.StringDecoders` and `app.crypto.StringEncoder` and calls `decode(bytes, key)` on whichever one happens to be used at each spot. The calls cover:
- the `Logger.logDebug` and `logTrace` tags and messages;
- the event names passed to `AdSlot.reportEventStatic`, `reportFailure` and `reportNotReady`;
- the container names given to `AdManager.getManager().getContainer`;
- the label passed to `host.attachView`.

A single call sometimes pulls the tag from one class and the message from the other, as in `onAdFailed`, `onAdTimeOver` and `openAd`. Nothing in the logic depends on which class is used. The split is just inconsistency.

The same pattern shows up elsewhere. `NoticeDialogManager` uses `StringCipher` and `TextDecoder`. `IIdentityService` uses `TextDecoder`, and `PrivacyManager` and `IdentityClient` use it next to `StringDecoder`. So the goal is project-wide: every caller should go through `StringDecoder`, using `decode` where it used decode and `decrypt` where it used decrypt.

I'll point every call site straight at `StringDecoder` and keep each byte array and integer key exactly as it is. The loader then needs only one import.

The code suggests an alternative: keep `StringEncoder` and `StringDecoders` as thin wrappers that forward to `StringDecoder`. That would leave two extra names with identical meaning and would not really consolidate anything. `StringDecryptor` is an exception. It gains `decrypt` and `decode` delegates, probably because it has callers I'd rather not touch now. Its `decrypt2` switches to `Base64Codec.decode(String(src))` from `app.config.loader`, so that path no longer depends on the old encoding package.

The main risk is that the helpers being replaced may not be equivalent to `StringDecoder.decode` for the same bytes and key. That still needs a look before I rely on it. If any of them transforms its input differently, the loader breaks in ways that are easy to miss:
- a `getContainer` key would resolve to a different name, so `removeAllViews` or `addView` would act on the wrong container or none at all;
- event names sent through `reportEventStatic` for the no-slot path would quietly change what gets reported for `CLOSE`, `FAILED`, `READY`, `SHOW`, `CLICK`, `FINISH` and `DISMISS`;
- log tags are less critical, but should also stay stable.

I also have to make sure no remaining file still imports `StringEncoder`, `StringDecoders` or `TextDecoder`. Any such file still needs a pass. Only after that can the old classes be deleted.

Control flow in the loader stays as it is:
- the `slot != null && slot.getId() != -1` branches;
- the `mAdViewArray` handling;
- the first-request delay via `MainThread.postDelayed` with `3000 - duration`;
- the `setFetchTimeout(3000)` setting.

So the only way behaviour can shift is through the decoded values.

A test should pin down that, for every (bytes, key) pair the loader uses, `StringDecoder.decode` returns the same string the previous helper returned. A small table-driven check built before the swap is enough, since that equivalence is the whole contract of this change. A smoke test of the no-slot splash path is also worth having. It should confirm that the view is added to, and later removed from, the same container, and that the ready, show and close events still arrive with their expected names.